The app's logging entry point goes by several names. Callers reach it as Logger2 and, per its own doc comment, also as Logging or app.log.AppLog, and they read different fields off it: forest, logger, and in one place a member literally named Forest. The notification service that handles incoming GCM pushes and builds their notifications still imports the old name. Every caller, including this one, should reach logging through one consistent entry point, so that call sites read the same and the stale name can be retired.

Today this service imports logging.Logger2. It takes Logger2.forest in three places: the onHandleWork body, its catch block, and createNotification. It also calls Logger2.forest.e directly when the Glide thumbnail load fails. The logging package now has a Logger object that exposes forest, logger, instance and tree as @JvmField fields, all pointing at the same Forest, so switching to Logger.forest keeps the behaviour the same. I keep the forest field instead of moving to logger, which most other callers use. Both fields are the same object, and changing only the class name keeps this step mechanical. The tag("GcmIntentService") calls and the formatted e(...) calls on Forest stay as they are. The edit is limited to the import and the four references.

Other callers change in the same pass: ServerOption, HorizontalPager, ImageDialogClickListener, ForegroundStateChecker, BaseFragment, the eSIM callbacks and UiUtils. HorizontalPager read Logger2.Forest, which the new object has no field for, so it moves to Logger.logger. Any other remaining Logger2 references, and the other aliases the doc comment names, still need a project-wide look before the old name can go. The main check is that everything compiles with no Logger2 import left. A simple test would log through Logger.forest from this service with a planted tree and assert that the tree receives the tagged message.